The upcoming flash deals getter does not compile against the current libraries. It imports the requests interface from a stale package path and uses short, unclear RxJava import aliases. It also overrides a `downloadDataWith2` method and Java-style measurement getters that the base request class no longer declares, and it builds its error transformer with a list argument. I want the getter brought into line with the base class and the request interface, so the upcoming flash deals list loads again and is still reported under the flash deals page.

Right now the getter extends `AbstractDataRequest` and overrides `downloadDataWith2`, returning the `upcomingBelviVia` property cast to `v<Any>`. It also overrides `responseTransformer`, returning `a0<Any, Any>`. Its measurement name sits in a private val and is exposed through `getMeasurementName()` and `getMeasurementCategory()`. The imports point at the `belvivia.upcomingflashdeals.network` package and at `l2.b.a0` and `l2.b.v`. The requests interface now lives under `flashdeals.upcomingflashdeals.network` and aliases `io.reactivex.Single` as `v`, so those paths and signatures no longer line up.

I'll keep the `v` and `a0` aliases, now pointing at `io.reactivex.Single` and `SingleTransformer`. That matches the request interface and keeps the body small. The base class probably expects `downloadDataWith` returning `Single<Response<Any>>` and a transformer typed `in Response<Any>, out Response<Any>`. It probably also declares `measurementName` and `measurementCategory` as properties, so I'll override them as properties instead of keeping the getters. The request becomes an explicit `getUpcomingBelviVia()` call. The `ErrorCategorizingTransformer` last argument becomes `emptyMap()`, and I'll update the comment that calls it a list. I also import `FetchDataKey` as `UpcomingBelviViaKey`. I still need to check that `FetchDataKey` in this package is the right key type.

The key is still ignored, so every key yields the same request. The category stays `FLASH_DEALS_PAGE`, and `measurementName` still takes `MEASUREMENT_NAME`. A test should check three things. `downloadDataWith` should delegate to `getUpcomingBelviVia()` whatever the key. The transformer should categorize failures with `TAG`, `PACKAGE_NAME` and `MSG`. The measurement properties should report the expected name and category.